When the app is relaunched and a second MainActivity arrives with the brought-to-front flag, it replaces the static instance before it finishes. SDK and bridge code then refer to a dying activity instead of the one still running the game. The running activity should stay the static instance.

Right now onCreate sets the static `instance = this` right after super.onCreate, before it checks for FLAG_ACTIVITY_BROUGHT_TO_FRONT. A repeat launch takes the early branch: it finishes without building the engine, so mPlugin stays null. By then it has already overwritten `instance`. Once that repeat is destroyed, code that reads MainActivity.instance holds a finished activity. I'll move the assignment into the normal-launch path, next to `JSBridge.mMainActivity = this`, so a repeat never touches it. I'll also update the comment, which currently presents the overwrite as expected. Nulling `instance` in the repeat path would be worse, because callers would lose the live activity. AliPay.init(getIntent()) still runs before the check, as it does now.

The existing test launches only the repeat activity and asserts that no GameEngine logs appear at all. I'll first launch a normal MainActivity and record its GameEngine log count. Then the test builds the repeat, checks that it finishes with mRepeatCreate set and mPlugin null, and asserts that MainActivity.instance is still the first activity. Finally it checks that the log count is unchanged after pause, stop and destroy.